The authentication tests only check that revoking a token answers 204. Nothing there confirms that a revoked token is actually refused afterwards; that check currently sits in the log service tests. Revocation behaviour should be pinned down in the authentication service's own test.

Today revokeIsHarmlessWithoutAToken signs in as alice and passes the fresh token straight into the revoke call. It asserts 204, then revokes again with no token and asserts 204 again. It never uses the token afterwards, so a revoke that answers 204 but leaves the token valid would still pass. The proof that a revoked token is refused lives in LogServiceTest's logNeedsAValidTokenAndARevokedOneIsRefused, which mixes the log endpoint's own token checks with the authentication service's behaviour.

I keep the token in a local variable, revoke it, and then post an empty logs payload to /rest/log/v1/log with it, expecting 401. I still keep the no-token revoke that expects 204. I rename the test to cover both behaviours. The log endpoint is just a convenient authenticated call to probe with. In LogServiceTest I drop the sign-in and revoke steps, leaving only the 401 checks for a missing token and for "unknown", and rename that test to logNeedsAValidToken.